Several names around sprite loading in the cache code say something different from what the code does. The method that walks a sprite set and raises or lowers slot and layer reference counts is named as if it advanced animations. The per-frame check for an empty shared frame reads as "done". The one boolean that travels from sprite creation through frame loading to layer registration has a different name at each hop, and one of those names suggests the opposite meaning. I want names that say what each piece does, so that callers and tests read correctly. Behaviour must not change.

Today `SpriteCache.tickAnimations(spr, delta)` has nothing to do with time. It walks every non-shared frame's commands. Command 1 adjusts a cache slot's reference count and clamps it at 0. Command 9 adjusts a layer counter and disposes the layer when it reaches 0. `SpriteSet` calls it with 1 when a set is built or copied and with -1 when it is released. That is reference counting, so `addReferences(set, delta)` fits. The skip test `isDone(i)` returns `shared[i]`, and its own doc comment already says it is true for an empty shared frame, so `isShared` matches both the field and the comment. I am also dropping the `Object mutex = null` local in that loop. Nothing in the method body reads it.

The boolean is the bigger problem. It is `flag` in `createSprite`, `flags` in `createSprites`, `loadAsync` in `registerLayer` and `isSharedData` in `SpriteFrame.load`, yet it is the same value passed straight through to `cacheSprite` and `registerLayer`. `loadAsync` reads as the inverse of how the test uses it: `createSprite(SET, true)` and then the frame data is read at once. `isSharedData` clashes with the real shared-frame concept. I am giving it one name, `loadNow`, everywhere rather than inventing a new name per layer. I am not changing its polarity, because flipping it would mean touching every call site and the `!flag` branch that resets `queueHead`. The comment above that branch talks about synchronous creation, and I should reread it against the new name to confirm it still reads correctly.

The other changes are mechanical. The three `SpriteSet` call sites move to `addReferences`, the method becomes `isShared`, the `SpriteFrame.load` parameter is renamed, and `EngineTest` asserts `isShared(1)`. I still need to check the rest of the project for other callers of `tickAnimations` or `isDone`.

No logic changes, so the existing test should pass as it is after the rename. It already checks the set size, the shared second frame, the length and the frame origin. That is a good test to keep as it is.